The use-case `execute` helper that presenters call with success and failure callbacks now names its failure callback `onError` rather than `onFailure`. `VisitPhotosPresenter` still passes `onFailure` at every call site, so it no longer compiles against the current API. The presenter must build again and keep its existing error behaviour unchanged.

Today `VisitPhotosPresenter` passes `onFailure` lambdas into the use-case executions. Some call sites re-enable controls and show `failureMessage(error)`. The nested scene-type change calls pass empty handlers. The summary-report progress call prints the stack trace. Since the shared calls API now names this parameter `onError`, every one of these named arguments fails to resolve. Another presenter is getting the same rename, which suggests a project-wide move.

I rename the argument at each call site and leave the lambda bodies exactly as they are. That includes the empty `{ }` handlers, which I keep rather than tidy up here, so this stays a pure rename with no change in behaviour. I could add an `onFailure` overload or alias in the helper instead. That would split the vocabulary across callers, and the other presenters are already moving to `onError`. Any remaining `onFailure` usage elsewhere still needs a search. A test should check that a failed deletion still re-enables controls and reports the error. It should also check that a failed progress request does not crash the presenter.